When the host brings up an activity under Robolectric, the window manager never tells the app that its window is visible. Views, Lottie animations among them, therefore treat their window as GONE and do not animate or render properly. Launched activities should see their window as visible, as they would on a device.

Right now the launch path in AppHost takes the activity from entry.controller, runs setup(), marks the entry resumed, and stops the previous activity if it is not finishing. On a real device the window manager then signals app visibility to the view root. Robolectric never sends that signal, so views compute their window visibility as GONE. Lottie probably pauses or skips drawing because of it, and the screenshots the startup harness takes come out wrong. The fix belongs right after the entry is marked resumed, before the previous activity is stopped: I call dispatchAppVisibility(true) on the decor view's ViewRootImpl.

Both getViewRootImpl and ViewRootImpl are hidden API, so I reach them through reflection, not a compile-time reference. I could swallow a reflective failure and carry on, but that would hide the missing signal, so I wrap it in an IllegalStateException. The root can be null if the decor view is not attached yet. In that case I skip the call and do not throw. A test should check that after launch the decor view reports VISIBLE window visibility, and that a Lottie view actually advances its animation.